When a conversation fetch brings back several new messages at once, observers of the messages stream sometimes receive only the last one, so earlier messages never appear in the UI. Every fetched message should reach observers individually, in order.

In loadNewMessages, after the fetch succeeds and prepareMessages runs, the loop hands each message to messagesLiveData with postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If several messages are posted before that runs, the pending value is overwritten and observers get just the final one. The existing comment already admits this. Since messagesLiveData is used as a per-message stream rather than as state, that merging drops messages.

I'll assign the value on the main thread with withContext(Dispatchers.Main) inside the loop. The loop suspends until each set finishes, so observers are notified once per message and in order. The typing-indicator check still runs after each message. Gathering all messages into one list emission would mean changing the LiveData type and its observers, so I'll keep the per-message shape. A test should post several messages in one fetch and assert that the observer records all of them in sequence.